The drawing and semantics nodes still refer to Compose types by opaque one-letter names. Examples are androidx.compose.ui.graphics.f with its subclasses a, b and c, androidx.compose.ui.semantics.b.o, androidx.compose.ui.draw.b, and a local SemanticsReceiver type. The code is hard to read, and whether each outline branch is right cannot be checked without guessing which shape each letter means. I want these nodes to use the real Compose API names instead. That means Outline and its Rectangle, Rounded and Generic cases, SemanticsPropertyReceiver, the shape semantics property, CacheDrawScope, and Path(). Drawing and semantics behaviour must stay exactly as it is.

In PainterNode2, setCallback takes a SemanticsReceiver and hands the outline to androidx.compose.ui.semantics.b.o. The cachedOutline and pendingOutline fields are typed as androidx.compose.ui.graphics.f. The draw path branches on f.b, f.c and f.a. From how the bodies use them, f.b packs a top-left corner for a rect, f.c reads an optional path for a rounded rect, and f.a draws a path. So these are Outline.Rectangle, Outline.Rounded and Outline.Generic, and f itself is Outline. Likewise b.o assigns the shape semantics property, so the natural replacement is the property setter, semanticsNode.shape = outline. For that I need imports of SemanticsPropertyReceiver and the shape extension.

I'm renaming types only, not restructuring. Each branch keeps its condition order and body. Fields inside the outlines, such as currentOutline.a and .b, and calls such as drawScope.i1 stay as they are, because their proper names are less certain and renaming them widens the risk. I could keep the local SemanticsReceiver and just wrap it, but setCallback is an override. The ScreenCallbacks interfaces and every implementer have to agree on the parameter type, so the receiver type must change everywhere together.

That shared type drives the rest of the change. SemanticsTextNode, CachedBorderNode, ToggleStateSemantics and SelectionHandleUpdater all move to SemanticsPropertyReceiver. Java callers use SemanticsPropertiesKt.setShape and setToggleableState. The border code in DispatchingFunction2 switches to CacheDrawScope, Outline.Generic/Rounded and Path(). BrushOutlineShape returns Outline.Generic over an AndroidPath. I still need to check the declaring interfaces and OutlineFactory so the signatures match. A test should check that, for a rectangle, a rounded and a generic outline, the node records the same shape in semantics and the same draw calls as before.